PlushieBlock's state-definition method passes FACING and WATERLOGGED wrapped in an explicit array, with an import kept only for that array. It is noisy and out of step with the cleanup going on in neighbouring block classes. The wanted outcome is the same registered properties in plainer, more readable form.

In PlushieBlock, the override of method_9515 calls super, then passes FACING and WATERLOGGED to builder.method_11667 inside an explicit new class_2769[] array. method_11667 is called the same way in PedestalBlock, which I'm cleaning up together with this class, so it probably takes varargs and the compiler can build the array itself. Passing the two properties directly registers the same two, in the same order, and the super call stays first. Once the array goes, the class_2769 import is only needed if something else in the file uses it. I still need to check the rest of the file before I drop it, or the build breaks.

I'm leaving the order of the property list alone, so the block's state layout should not shift. There's no logic here to unit test. A build plus a quick check that plushies still place facing the right way and still hold water is enough.